Saving a page configuration stores the page form's own fields (page id, module id, order number, tag name, URL, show flag, button config and so on) as if they were extra custom inputs. The filter was written for the module form. Only genuinely extra inputs should be kept.

The action walks `request.getParameterNames()`. For each name it uses the `bz` flag to check it against the array `s`, and anything not in `s` goes into the "other inputs" map. The array `s` lists module-form names: `modlPic`, `modlName`, `modlUrl`, `modlPid`, `modelId_view`, `gongkai`, `note`, and `addmod` twice. The page form's real fields are not in it: `pageId`, `pageId_view`, `modlId`, `orderNo`, `tagName`, `url`, `show`, `buttonConfig`, `flag`. So those end up in the map as if they were extra parameters.

I'll keep the existing exclusion-list approach rather than switch to something like prefixed names. That keeps the loop as it is. I'll replace the module names with the page ones, keep the shared entries (`method`, `addmod`, `updatemod`, `Reset`, the template and workflow names), and drop the duplicate.

Dropping `note` and `gongkai` means they would now pass through if the page form still posts them. I still need to check the page JSP's field names.

A test should submit the page form plus one custom field and assert that the map holds only that custom field.